When the store app is driven against the stub backend under Robolectric, screens with pull-to-refresh or other scroll animations never settle. The test clock stays frozen, so these animations never run out. The app's clock should advance with real time, as it does on a device.

The Backend helper starts the stub StoreServer on the port parsed from the URL and returns it. Nothing in Backend ever moves Robolectric's clock forward. Scroll animations, such as the one in the pull-to-refresh layout, keep reposting themselves until their end time passes. With a frozen clock that end time never comes, so a real-time wait for the screen to settle can spin on them indefinitely. Calling idleFor on the main looper at each step would only cover the spots I think to patch. Most waits here are real-time waits through helpers like Backend.await, so a clock that moves on its own fits better.

Right after server.start() I plan to start a daemon thread that sleeps 10 ms and then calls ShadowSystemClock.advanceBy by the same amount, and it exits if interrupted. Making it a daemon keeps it from holding the JVM open. The thread only exists once the backend is started, so tests that never start it keep a frozen clock. Still, idleFor and real-time advances will now add together, and a test on the backend should check that a refreshing screen finishes.